The test host does not start the app the way a device does. The app's process name is not set to its package name. FileProvider also keeps the directories it cached in an earlier test, so one test's state leaks into the next. New tests, such as the region-alert geofencing test, need a start that matches a device and state that is fresh for each test, so that they run reliably in any order.

Host.reset already clears static state that libraries keep between tests: it clears RequestManager's queue and imageLoader, Utils' loadingDialog, and SessionManager.instance. FileProvider has a static sCache map of path strategies, and reset leaves it untouched. Each Robolectric test probably gets a fresh application with different directories, so a later test could resolve files against an earlier test's paths. I will clear that map by reflection, the same way the other statics are handled, and wrap any ReflectiveOperationException in an AssertionError so a rename fails loudly instead of being skipped.

Host.launch sets up the content providers but never says which process the app runs in. Some code probably checks whether it is in the main process, and WorkManager or startup initializers may do so too. On a device that process is named after the package, pap.appli.navilium3. I will set the name in both places: ShadowApplication.setProcessName and the application's ApplicationInfo.processName. Checks may read either one, so setting only one could leave the other empty. This has to happen before the providers are set up, because initialization may look at it. The new region-alert test is the natural check: it waits for the daily fetch to register geofences after launch, and that fetch depends on this start running properly.